RetrofitFactory passes the empty collection singleton to ServiceFactory under the unclear name C_2, which says nothing about what it is. The code should refer to the empty list by a readable name, matching the other factories, so readers can see plainly that an empty list is passed.

Right now RetrofitFactory.get() reads the converter factory, OkHttpClient and Dispatcher providers once each. It then takes C_2.INSTANCE, null-checks it with Preconditions.checkNotNull and hands all four to a new ServiceFactory, so every call yields a fresh ServiceFactory. The Javadoc also names C_2.INSTANCE. Judging by the description, C_2 is kotlin's empty list singleton under a name that gives no hint of that. EmptyListFactory is getting the same treatment, with its E_2 becoming EmptyList, and I want both to agree.

The change is only a rename. I swap the import to kotlin.collections.EmptyList, update the local variable's type and the Javadoc, and leave the provider reads, the null check and the ServiceFactory arguments as they are. Behaviour should not change, because the same INSTANCE singleton is still passed. I still need to confirm that EmptyList resolves in the project build and that no other file imports C_2. A test should check that get() returns a new ServiceFactory on each call, built with EmptyList.INSTANCE.